The gift page dialog's WebView currently lets an HTTPS page pull in plain-HTTP scripts, frames and other subresources. The gift page should load only over HTTPS, with no plain-HTTP content mixed in, and a test should catch any regression.

GiftwebDialog configures its WebView with DOM storage and JavaScript on, network images unblocked, and mixed content mode set to MIXED_CONTENT_ALWAYS_ALLOW. That means any plain-HTTP script or frame referenced by the gift page is loaded alongside the HTTPS content. There is no need for a middle setting such as compatibility mode, because the gift page should not depend on plain-HTTP subresources. I am switching the setting to WebSettings.MIXED_CONTENT_NEVER_ALLOW. Other pages and assets this dialog loads probably still need a look to confirm none of them rely on HTTP resources.

In GiftPageTest, after the dialog loads its URL, I am asserting on the WebView's own settings that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, with a message that names the intent. The existing check that the page itself returns 200 over OkHttp stays as it is. Reading the mode from the live WebView pins the actual configuration rather than a copy of it.